CoroutineInvokeLambda does not fit the suspend-lambda contract that its sibling lambdas follow: it has no answer for being asked to create a fresh instance through create. The class should satisfy that contract, so it compiles and behaves consistently with the others, while keeping its current invoke behaviour.

Today invoke builds a new CoroutineInvokeLambda of arity 3 directly on the third argument's continuation and ignores the first two arguments. It runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend calls Preconditions.checkResult on the incoming result and returns Unit. The other suspend lambdas build each run through create, with x6 passing (value, completion) and the rest (completion, value), and the base probably expects that override. Here create is never reached, because invoke constructs the instance itself. So I don't invent a construction path. I make create fail loudly with an UnsupportedOperationException whose message says "create(Any?;Continuation) has not been overridden". That keeps accidental use visible instead of quietly returning a half-built continuation.

I also hold the unit value as Object rather than UnitValue, since it only travels as a generic result and return value. A test should pin down two things: invoke on the third argument's continuation still returns UnitValue.INSTANCE, and a direct create call throws UnsupportedOperationException.